The simple converter screen misbehaves when it is recreated, for example on rotation, on a switch between light and dark theme, or when the fragment's view is torn down and rebuilt. Restoring the saved input can run before the view exists. The graph child fragment gets stacked on top of an earlier one in the same container. A delayed button animation can run its action after the fragment has been detached. Dark mode is also never detected. Recreation should leave exactly one working graph, restore the input correctly, never crash, and respect the night theme.

Right now the saved-input restore in SimpleFragment sits in onCreate. That runs before onCreateView, so anything that touches views or depends on view-derived state like tablet and isLandscape is working too early. The comment says restore has to happen before initialize fills a default. I'm moving this block into onViewCreated, where the view exists and that ordering still holds. I'll still check that initialize really runs after it there.

The graph is attached with ft.add on R.id.frameLayout. After a configuration change the child fragment manager restores the old GraphFragment, and add then puts a second one into the same container. Switching to replace keeps exactly one. ProFragment has the same pattern, so it gets replace as well. It also detaches any previous ItemTouchHelper from the RecyclerView before setting a new one, so swipe handlers don't pile up. In animateThen, the Handler fires 300 ms later whatever the lifecycle state. If the user rotates or leaves in that window, codeInMiddle touches activity!! and crashes. Guarding it with isAdded skips the action but still lets releaseView run on the view. I prefer that to cancelling the callback, because cancelling would need the Handler and Runnable stored in fields.

I also compute isDarkMode from the UI_MODE_NIGHT_MASK bits of resources.configuration, next to the tablet and landscape detection, so it is refreshed on each attach. Tests should rotate the screen and toggle the night theme, then assert that frameLayout holds one GraphFragment and the input survives. They should also press a button and destroy the fragment within the delay, and expect no crash.